The content stream processor is tied to the public page wrapper type. It keeps one as its page, takes one in both constructors, and returns one from its page getter. The rendering pipeline already works with its own per-page render cache object, so the processor should accept and hold that instead. Its behaviour must not change: how it resolves resources, fonts, colour spaces, shadings, ExtGState, AcroForm resources, pattern tile size limits and page rotation. The goal is one consistent page abstraction in the renderer, with no need to keep a public page wrapper just to drive the processor.

Today the processor stores a `PdfPage` in its public `page` field, and both constructors accept one. Almost every use of that page goes through `getPageObject()`. That call gets the resource dictionary for shadings, ExtGState and colour spaces. It gets the document for the AcroForm catalog lookup and the font cache. It also supplies the page handed to `PdfFontWrapper`, `ResourceEntry2`, appearance streams and pattern brushes through `setPage`. Outside of that, the processor reads the page size only in the pattern tiling code, and the rotation only in `getPageRotation`.

I want the processor to take `PageRenderCache` as its page. The rendering side already has that object, and it exposes what the processor needs. `getPage()` returns the underlying page object, in the role that `getPageObject()` plays now. `getCanvasSize()` gives the dimensions, and `getRotation2()` returns the same `PdfPageRotateAngle` values. The smallest change is to retype the field, both constructors and `getPage()`, then redirect each access to the matching accessor. The other option would be to keep `PdfPage` and build one from the cache at each call site. That just keeps the wrapper alive for no reason, and it spreads the conversion across every caller.

The substitution is mostly mechanical. Two spots need real thought. The first is the pattern tiling clamp. It limits the transformed tile bounds to twice the page width and height. It also shifts `imageBounds.x` when the width was clamped to exactly twice the width and x is below minus the width. Both now have to use `getCanvasSize()`. I need to confirm that canvas size matches what `PdfPage.getSize()` reported. If it differs, for example by being rotation-adjusted or in another unit, tiles would clamp differently. The equality test on the clamped width also has to use the same source as the clamp itself, or the shift would never trigger. The second spot is rotation. `getPageRotation` compares against the 90, 180 and 270 enum constants, and I need `getRotation2()` to return those same constants, not raw degrees.

Null handling should stay as it is. `getDocumentTargets` still checks the page, the page object and the document before returning the font cache. `applyExtGState` and the shading path still return early when the page object is null. The AcroForm font branch still checks `this.page != null`. Other places dereference `this.page` without a check, for example `findShading`, the fallback font creation, `renderWidget` and the tiling code. Those keep the same assumptions they have now, so this change should not move any null risk.

Because `page` is public and `getPage()` is public, anything outside this class that reads them now gets the cache type. The constructor signatures change too. I still need to check every caller: the places that build this processor, and the resource entries, appearances and brushes that call back into `getPage()`. Each must already pass or expect `PageRenderCache`, or be updated to do so.

Tests should render pages that exercise each path and compare them against current output. I want shading with a named colour space, an ExtGState lookup from page resources, a form field using AcroForm default resources, the Helvetica fallback font, and a tiling pattern large enough to hit the twice-size clamp. I also want pages rotated 90, 180 and 270 degrees, so the rotation value is shown to carry through unchanged.